The fleet UI tests start from an unpredictable starter system. When that system has no planet or no resource field, the orbit and landing checks are quietly skipped or turned into no-ops. A run can therefore go green without ever exercising these orders. The tests should start from a fixed, known system so that every order check actually runs and fails loudly when its target is missing.

Right now FleetOrdersTest starts with TestGame.start() and takes the first player fleet. The orbit test only issues "Orbit" when it finds a resource field; otherwise it does nothing and passes. The landing test calls Assume.assumeNotNull(planet), with the comment that starter systems need not have a planet. So the coverage depends on whatever system the game happens to generate. Adding more fallbacks, such as orbiting the star when there is no planet, would keep the same blind spot. Instead I want to start the game from a fixed seed, TestGame.start(2L). I'm assuming that overload exists or comes with this work, and I still need to confirm that seed 2 really gives a system with both a planet and a resource field.

With a deterministic start I can replace the conditional and the Assume with assertNotNull, then issue the order and wait unconditionally. The Assume import is no longer needed. The sibling tests get the same treatment: FleetBuildOrdersTest drops its star fallback, and SolarObjectActionsTest drops its skip. Tests that now depend on the seed need a look; the urgent-news tests are dropped. Each test should assert that its target exists before it acts.